Several classes, including CoverGroup and its CoverBuilder, import from a `cotlin.*` package and call helpers with short, unclear names such as `Intrinsics.q` and `CollectionsKt.p0`. These do not match the Kotlin standard library the project depends on, so the code is hard to read and probably does not build against the real runtime. The code should use the standard `kotlin.*` runtime and its public helper names. Behaviour must stay the same: builder parameters still reject null, and back-press and key-event ordering still sort stably by weight.

Today CoverGroup imports `CollectionsKt` and `Intrinsics` from a `cotlin` package. Every setter and adder in CoverBuilder (`setCovers`, `setTransactions`, `setBackPressedOrder`, `setKeyEventOrder`, `addCover`, `addTransaction`) and its constructor guard their arguments with `Intrinsics.q(value, name)`. The build step fills `backPressedOrder` and `keyEventOrder` with covers followed by transactions, then sorts each list in place with `CollectionsKt.p0` and the matching comparator singleton. The intent is clear from the call sites, but the package name and the one- or two-letter method names are unclear and are not the public Kotlin runtime API.

The need is to point all of this at the real Kotlin runtime. The `cotlin` package and its short names are probably the whole reason these files do not resolve. Kotlin's own helpers for these jobs are `Intrinsics.checkNotNullParameter`, which does the non-null parameter check with the parameter name, and `CollectionsKt.sortWith`, which sorts a mutable list in place with a comparator. Mapping `q` to the first and `p0` to the second fits every call site here: a value plus its name, and a list plus a comparator.

Another option would be to drop the Kotlin helpers from this file and use `Objects.requireNonNull` and `Collections.sort`. I would rather not do that. The other classes that share the problem, such as NewBeautyFilterManager, VersionController and FormulaViewModel, get the same kind of fix: `LazyKt.lazy`, `CollectionsKt.throwIndexOverflow`, `collectionSizeOrDefault` and `Intrinsics.areEqual`. Keeping one runtime and one naming scheme across them makes the change mechanical and easy to review. Writing a small `cotlin` shim package would keep the unclear names alive, so I am not doing that either.

The ordering is the main edge case. The comment above the sort says ties compare as 0 and rely on Kotlin's sort being stable, so covers stay ahead of transactions and each keeps its add order. `sortWith` on a mutable list delegates to the JDK list sort, which is stable, so that promise still holds. The null guards also need to behave the same: a null argument should fail right away, naming "cc", "cover", "transaction" or "<set-?>". The exact exception type the runtime throws depends on the Kotlin version, and that is worth checking. Duplicate filtering in `addCover` and `addTransaction` does not change. The raw `(Comparator)` casts can stay as they are.

Other code has to move too. Every file that imports `cotlin.*` needs the same import swap, and each short helper name there needs its correct mapping, for example `LazyKt.c` and `LazyKt.b` both become `lazy`, and `CollectionsKt.W` becomes `throwIndexOverflow`. I also need to search the rest of the project for leftover `cotlin` references and confirm the project's Kotlin stdlib version provides `checkNotNullParameter`.

A test should build a CoverGroup with covers and transactions whose back-press and key-event weights include ties. It should then assert that both ordered lists come out sorted by weight, with tied entries keeping covers before transactions in add order. It should also check that adding the same cover twice leaves one entry, and that passing null to `addCover` or the constructor fails right away instead of failing later inside the build step.